Store name, star rating, mute, and icon corner radius only exist on the full-screen widget layout, so plain widget layouts cannot carry them. Price and advertiser views exist nowhere. The shared ad-binding code reads round-icon and mute settings under names that do not match the layouts. I want every widget layout to hold store, rating, price and advertiser views, a mute flag and an icon corner radius, with the same behaviour. The full-screen layout should also keep separate store, rating, price and advertiser views for its portrait variant, and price and advertiser views for its square variant.

IkmWALF extends IkmWidgetAdLayout. Today it declares its own storeView, starRatingView, a mute flag that defaults to true, a clickOutside flag and a roundIconValue. Each has plain getters and setters, except clickOutside, which has isClickOutside() and enableClickOutside(). Its other fields are portrait views (the titleViewPor family and a second portrait set ending in Por2), square views and their containers, and the custom animate views. The ad-binding code in NativeAdViews does not match this. It asks a generic ikmWidgetAdLayout for getRoundIcon() and reads a muteVideo field. It also calls ikmWALF.getRoundIcon(), although IkmWALF exposes getRoundIconValue(). So round-icon and mute handling is tied to the full-screen subclass, and the shared code uses names that probably do not resolve on the base type.

The base layout is the right home for these settings. Every widget layout has an icon and may show video, so it needs a corner radius and a mute flag. Store, rating, price and advertiser are normal native-ad assets that any layout could bind. IkmWidgetAdLayout already holds title, body, call-to-action, icon and media views. I am moving storeView, starRatingView, roundIconValue and mute there, adding priceView, advertiserView and the media-mix and missing-icon visibility settings, and deleting the copies in IkmWALF. I am removing the copies rather than keeping them as overrides. If IkmWALF kept its own fields, the same object would hold two separate mute and radius values, and a caller using the base type would silently miss what was set through the subclass.

The full-screen layout still switches between portrait and square variants, each with its own views. So IkmWALF gains storeViewPor and starRatingViewPor, plus price and advertiser views for both portrait and square. These follow the existing Por and Square naming so the binding code can fill each variant separately. clickOutside stays on IkmWALF because it is only a full-screen concern. The mute flag keeps its default of true, so video still starts muted unless a caller changes it. The radius still defaults to 0, and the binding code treats any value that is not positive as "set the drawable directly".

NativeAdViews needs to change with this. The icon branches should call getRoundIconValue(), and video muting should call isMute(). The Glide transform call also passes a second boolean argument alongside RoundedCorners. Whether that form is meant to be called here is unclear to me, so I will use the single-transformation form. I still need to check for other callers of getStoreView, getStarRatingView, setMute or setRoundIconValue on IkmWALF. They should keep working through inheritance, but any direct reads of the old names, such as getRoundIcon or muteVideo, elsewhere in the project need a look.

A test should cover several things. Setting mute or the corner radius through an IkmWALF reference must be visible through an IkmWidgetAdLayout reference. A new base layout must report mute as true and radius as 0. A positive radius must take the Glide path and zero must not. The portrait and square price, advertiser, store and rating views must stay independent of the base-level ones.